The binding class for the step slider screen overrides its base-class methods under the one-letter names B, p and z, and calls K. This makes the class hard to read and to keep in line with other bindings. The overrides should carry meaningful names, and behaviour should not change.

Right now StepSliderScreenBinding overrides B(), p() and z(). B() sets the long dirtyFlags to 1 under a lock on this, then calls K() after the lock is released. p() clears the flags to 0 under the same lock. z() reports whether the flags are nonzero. The constructor calls B() as its last step, once every final field is set. From the bodies, these are invalidateAll, executeBindings and hasPendingBindings, and K is requestRebind. The other binding classes get the same renaming at the same time.

Because these are overrides, the renaming only works if the base binding class exposes the descriptive names. That part still needs checking, and so does every caller of the old names elsewhere. The constructor must call invalidateAll(), and the comments that mention K() should name requestRebind(). The bodies stay exactly the same: the lock covers each read and write of the long, the rebind is requested outside the lock, and the constructor's call stays last. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings() clears them.